The water-quality monitor service takes parameters named `position` and `type`, which don't say what they hold. Callers actually pass product line ids and a factor type. The names should say that, and match the naming used across the panel and cockpit services, so callers stop guessing or passing the wrong value.

Right now `queryWaterQualityMonitor` takes a `String position` and an `Integer type`. `queryOutWaterAnalysis` takes a `Set<String> position` and the same `Integer type`. Its doc comment says it takes a set of positions. The sibling interfaces are moving to domain names: `TotalAnalysisService.queryOutWaterAnalysis` becomes `(Set<String> productLineIds, Integer factorType)`, and the cockpit and panel services use `miningAreaId` and `productLineIds`. So I'm renaming these parameters to `productLineId`/`productLineIds` and `factorType`, and rewording the comment to talk about product line ids. A single id for one method and a set for the other, as before.

This is a rename only. The types and the parameter order stay the same, so callers still compile. I'm not reordering anything, because that would silently swap values at call sites. The implementing class should take the same names, and anything that refers to these parameters by name probably needs a look too, such as mapper XML. A test should check that a product line id and factor type passed in still filter the results correctly.